An SSH change request cannot ask for telnet. Its documentation says "SSH or telnet", but it has no way to choose. Some devices only accept telnet on their CLI, so a request needs to say whether its commands go over telnet or SSH. SSH stays the default.

Today SshChangeRequest carries sshUser, password, port and timeout, and its Javadoc claims it runs "over SSH or telnet". Nothing on the request lets a caller pick telnet, so whatever runs the commands cannot tell which protocol was wanted. I'll add a nullable Boolean telnet field with an isTelnet() getter and reword the Javadoc so telnet is tied to that flag. The field is a Boolean rather than a primitive, so a request without it holds null. Callers should treat null as false. BooleanUtils.isTrue does exactly that, so absent means SSH.

The CLI runner that goes with this reads isTelnet() and picks a telnet or SSH client. It disconnects the telnet client in a finally block. Jackson has to bind the property, and I probably need to check whether the "telnet" name maps to the is-prefixed Boolean getter. A test should pin that an unset flag still runs over SSH and that true routes the command to telnet.